In the SIF support screen, the local variable that holds the periodic transmission period is named `tv`. The same name appears in both directions of the minutes-to-milliseconds conversion, and it says nothing about what the value means. This makes the conversion code harder to read and review. The variable should have a name that describes it. Behaviour must not change: the stored values, the displayed values, the infinity handling and the navigation to the destinations list all stay as they are.

The listener in `SifSupportActivity` reads the picker's string value and parses it. Unless the value equals `CompoundNumberPicker.getInfinity()`, it multiplies by 1000 * 60, and it stores the result through `setSifPeriodicTransmission` when the event comes from `mSifPeriodicTransmission`. Loading the screen does the reverse. It reads the stored milliseconds, divides by 1000 * 60 (integer division drops partial minutes), and sets the picker. Both places call the variable `tv`. That probably comes from a "text value" idea, but it is unclear, and it does not say that the number is a period that changes unit partway through.

I'll rename it to `period` in both spots and leave each conversion expression as it is. The infinity sentinel check, the multiply-by-60,000 step and the divide step keep their exact form. That keeps the stored value identical. I considered pulling the two conversions into shared helpers, since they mirror each other. Keeping the edit a pure rename is less risky for now, and the existing comments already explain the units. The destinations button's click handler builds an `Intent` in a throwaway local and then starts it. I'll inline that into a single `startActivity` call. It does the same thing and has less noise.

The same `tv` naming and temp-variable pattern shows up in the paging settings screen and in `SifDestinationsActivity`, so those get matching cleanups: `timeout` for the paging value, and inlined `Intent` and `Toast` calls. No test should need updating. It is still worth a quick check that 5 minutes round-trips to 300000 and back, that infinity passes through unchanged, and that tapping the button still opens `SifDestinationsActivity`.